The store-plan creation binding still depends on the old scattered helper classes: the list bottom sheet in the sheet package, the gateway observer in the gateway package, and the upload observer in the upload package. Other screens are moving to a shared set of app-level sheet and observer helpers. This screen should use those same shared helpers, so the gateway picker and the image upload behave the same way across screens.

Right now CreateStorePlanBinding imports GatewayUpdateObserver from the gateway package, ListBottomSheet from sheet, and UploadResultObserver from upload. Each tap on the gateway selector builds a new ListBottomSheet with the fragment's context and the fragment as callback, stores it in planFrg.gatewaySheet, calls setup with the activity, binding.container, a null list and the select_gateway title, and shows it. The upload path observes the upload call on uploadViewModel with a new UploadResultObserver(planFrg, images, 1). CreateCampaignBinding is already being moved to app.dialog.BottomSheetHelper, so this screen should move the same way. The gateway observer import goes to app.listeners2, the sheet becomes BottomSheetHelper<>, and the upload observer becomes ActionResultObserver from app.observer.

The constructor arguments and the setup/show calls stay the same. That works only if BottomSheetHelper keeps the (context, callback) constructor and the setup(activity, container, list, title) signature. The campaign screen uses both, but I still need to check them here. The type of planFrg.gatewaySheet in the fragment probably has to change to BottomSheetHelper as well, and ActionResultObserver has to accept (fragment, images, index) the way the old observer did. A test should confirm that tapping opens the gateway sheet with the select_gateway title, and that an upload still hands the full image list, skipped images included, to the observer.